In the page editor, a rotated element can be grabbed and moved by dragging from empty space beside it, because its grab area grows with its rotation angle. Dragging just outside a turned element's box should leave it in place. Also, tapping empty page space should reliably leave the background menu showing.

When a drag starts on the selected element and the rotate/zoom handle is not hit, the code calls the `hitTest` overload whose last argument is a margin. It passes `selected.getAngle()` there, so a frame turned by some tens of degrees gets a grab border that many units wide around its unrotated coords. A touch well outside the box then switches to `OBJECT_MOVE` and moves the element. The angle has no business there, so I pass a margin of 0f. I am not adding a replacement slop value, because nothing suggests one is wanted.

In `selectElement(x, y)`, when nothing is hit, the background menu is requested before `selectElement(null)`. That call clears the select box and passes null to touchAction, which probably resets the menu I just asked for. Calling `showEditMenu(BACKGROUND)` last makes the request stick. I also fix both comments to match.

The test rotates a frame with the rotate handle. It then drags from 30 units left of the box, clear of the handles, and checks that the frame's x does not change.